In LauncherAssetManager, the lambda that collects target packages from folder contents uses the single-letter parameter `i`. That reads like a loop index, not a folder item. Rename it to something descriptive so the folder-scanning logic is easier to follow. Behaviour must not change.

Where an item has itemType 3 and is a FolderInfo, the code takes its `contents` (a CopyOnWriteArrayList of WorkspaceItemInfo). For each non-null entry with itemType 6 or 1 and a non-null target package, it adds getTargetPackage() to installedAppSet. The lambda parameter is named `i`, which suggests an integer counter even though it is a WorkspaceItemInfo. That makes the nested checks harder to scan. I'm renaming it to `folderItem`, which says what it is and stays distinct from the outer `item`. Renaming `item` or pulling the body into a helper would be a larger change than this cleanup needs.

This is a pure rename. The null check, the itemType comparisons, the target-package null guard and the add to installedAppSet all stay exactly the same. No callers are affected. Related renames of unclear locals elsewhere in the project fit the same tidy-up. Any existing test that covers installed-package collection from folders should still pass unchanged.